The lottery record screen's view binding looks up the back button by an ID that no longer matches the layout, so the screen can crash on open or the back tap does nothing. The back button should be found reliably and still trigger onBackClick.

LotteryRecordActivity_ViewBinding binds the back control with Utils.findRequiredView on R.id.iv_head_back, then stores it in backView and attaches a DebouncingOnClickListener that calls onBackClick. The layout for this screen probably uses a header whose back icon is iv_left_back. If so, a required-view lookup on iv_head_back fails at bind time, which means an exception when the activity starts, not just a dead button. The fix is to point the lookup at R.id.iv_left_back and leave the rest alone: the backView assignment, the debouncing listener and the other field bindings stay as they are.

Renaming the ID in the layout back to iv_head_back would also work, but other screens may share that header include, so changing the binding is the narrower move. I still need to check that the activity's layout really has iv_left_back and that unbind clears backView's listener the same way as before. A test should open the screen without an exception and confirm that tapping the back icon calls onBackClick once, even under rapid taps.